The refresh listener for break-rule inquiry is written against the old SmartRefreshLayout package. It uses one-letter types and methods (d, j, b). The project is moving to the newer SmartRefreshLayout artifact, so it needs to compile against the current refresh-listener API without changing what pull-to-refresh does.

BreakRulesRefreshListener implements the interface imported as com.scwang.smartrefresh.layout.c.d and overrides b(j refreshLayout). Its body refreshes only when activity.breakRules has entries, and it sets activity.isRefreshing to true before loading so the results are treated as refresh results. Once the old smartrefresh packages are dropped, those imports no longer resolve. The fix is to implement the newer OnRefreshListener and override onRefresh(RefreshLayout), leaving the body untouched. A thin adapter over the old interface would only keep the unclear names alive, so I'm not doing that.

The other listeners need the same rename, and so do any layout calls: c() becomes finishRefresh(), f() becomes finishLoadMore(), and a(true) becomes setNoMoreData(true). The activity's own mRefreshLayout field type and the wiring that registers these listeners probably need a look too. A test should check that a pull-to-refresh triggers onRefresh. It should also check that isRefreshing is set only when breakRules is non-empty.